The composable singleton holders for the login screen and several other screens declare their cached lambdas through an unclear local type named wl1. They should use the standard two-argument Kotlin function type, so callers work against a well-known interface instead of an opaque alias.

ComposableSingletons$LoginScreenKt holds two lambdas, keyed -557525887 and -1313291710. Its static block builds each once as a zf0 around its own LambdaBody, and the getters hand back that shared instance. Today the fields and getters are typed as wl1, a name whose meaning is unclear. The other holders in the app have the same issue: the employee panes and dialogs also use wl1, and the aside-time components use Lambda2. I want all of them typed as Function2, so the slot contract is the standard two-argument function interface. That should work as long as zf0 implements it, which I still need to confirm.

Construction, keys and caching do not change, only the declared type and the import. Fields in the detail pane typed xl1 are a different arity, so they stay as they are. Callers of these getters that expect wl1 may need a look. A compile-level check that each getter returns the same instance as Function2 is enough.